Two things go wrong on the home screen. The shared "Loading Ad" progress dialog that MainActivity brings up when the user taps Apply is not released when the activity is destroyed, so it keeps a reference to a dead activity. Separately, the themes request and the internal-ad request run independently, and a failed ad request currently shows the empty state even when themes loaded fine, so a working theme list can be covered. The dialog should go away with the activity, and only the themes request should decide whether the empty state appears.

Today `InterstitialAdLoader.loadingDialog` is a static ProgressDialog. Its own comment says it is shared by every loader and outlives the context that created it. MainActivity creates it through the Apply flow but never clears it. After destroy, the field still holds a dialog bound to the finished activity. In `MainPresenterImpl`, the `getThemesByPackage` subscriber calls `view.showError("")` and then `view.showEmptyState()` both on an empty response and on an error. Because the two requests complete in either order, an ad failure that lands after `showThemes` puts the empty state over real content. The `MainView` javadoc even documents this: "after showError on failure".

For the dialog, I give MainActivity an `onDestroy` that dismisses the shared dialog through the loader's dismiss helper, sets the field to null, and then calls super. I could make the dialog per-loader instead of static, but the loaders share it on purpose. The activity that causes it to be created is the natural owner of its lifetime. I update the field's comment to say so.

For the presenter, I could track whether themes have arrived and show the empty state from the ad path only when none have. That adds shared state and still races. It is simpler to take `showEmptyState` out of the ad subscriber entirely and leave `showError("")` there. The theme request alone then owns the empty state. I reword the `MainView` doc to "the theme request fails or its list is empty". I still need to check that the theme subscriber really calls `showEmptyState` on both error and empty list, so that nothing is lost.

Nearby, the loader has related faults I fix alongside. `notifyFailure` dismisses the dialog only when a listener exists, so a listener-less failure leaves it spinning. `useLoadingDialog` is ignored when the dialog is created or reshown. `tryFallback` does nothing while a fallback unit is set. Those get their own tests in the loader test class.

In this test class I pin both home-screen fixes:
- **Dialog release:** build MainActivity with an `ActivityController` and click `btnContinue`, then `btnApply`. Assert the loading dialog is showing, run pause, stop and destroy, then assert the field is null.
- **Empty-state ownership:** pass `MainPresenterImpl` an anonymous `ThemeApi` whose `getThemes` returns one theme and whose `getThemesByPackage` errors. Give it a recording `MainView`, start it, and use `runUntil` until both "themes" and "error" are recorded. Then assert "empty" never appears.

The first test needs the `assertNull`, `ActivityController` and `InterstitialAdLoader` imports. The second needs `ThemeApi`, `Theme`, `ThemeResponse`, `InternalAd`, `Observable` and the list types.